In the SKU lookup of NormalItemDetailFragment, the flag that says whether every selected property matched is called result3, and its loop variable is called r. These names say nothing. The flag needs a name that says what it holds, so the matching loop reads clearly, and the behaviour must not change.

The lookup loop builds a boolean array called result, one entry per selected property. It then folds that array into a flag, result3, by AND-ing each element r into it, and returns mkItemSku when the flag stays true. The comment beside it already explains that an empty selection gives an empty array, so the first SKU with an empty property list is returned. "result3" hides that meaning. So I'll rename it to allMatched and the loop variable to matched. I'm keeping the non-short-circuit & and the loop exactly as they are rather than swapping in a short-circuit or an early break. That keeps this a pure rename. The empty-array case still starts at true, and the order of evaluation stays identical.

Nothing outside this block refers to these locals, so nothing else has to change. The same kind of cleanup of unclear local names is happening elsewhere, for example lf becoming oldLifecycle. Any existing test should still pass unchanged. Useful cases to pin down are a full match, a partial match that is rejected, and an empty selection that returns the first SKU with no properties.